The push test in J11PushTest is flaky. After the user taps Accept, the test waits only until the in-memory talk stops waiting. The push handling reads the saved book, though, and that may not yet record the talk as accepted. The test should move on only once the acceptance has been saved.

Today the test presses the uin and then Accept. It waits until chatSync.book's talk for that uin has waiting == false, and then goes on to push behaviour. As I understand the app, it marks the talk accepted and saves it only after its accept has been sent. The other side can pick up that accept first, and the in-memory state can flip early. The push service reads the book from storage, not from memory. So the test probably races ahead of the save, and the push path sees a talk that is not yet accepted.

The fix belongs in the test: add a second wait. It builds a SecureStore on app.activity, loads the book with the decrypted "seed", and checks that talk(this.uin) is accepted. I check the saved book directly rather than waiting on a sleep or on more in-memory flags, because that saved book is exactly what the push service consumes. The new SecureStore import has to come along with it.